The mobile number check accepts numbers it should reject. When the basic number check fails but an area code is present, `checkMobile` still returns true, so invalid numbers get through. A failed number check should always reject the input. A missing area code should still report the format error.

Right now `checkMobile` merges two conditions into one branch: the number fails `checkMobileNumber`, or `areaCode` is null or empty. Inside that branch it returns `areaCode.isNullOrEmpty().not() || fail(...)`. So when the number is bad and an area code is present, the left operand is true and the method returns true. The code intends to reject there but accepts. When both the number and the area code are bad, it calls `fail` with `sdk_mobile_format_invalid_message`. `checkMobileNumber` probably already reports its own error, so the user may get two messages.

I'll split the branch into two independent early returns. If `checkMobileNumber` fails, return false and leave the message to it; that needs a look at `checkMobileNumber` to confirm. If the area code is missing, return `fail` with the format message. I'm choosing this over patching the boolean expression because the combined form is what hid the bug. The regex check and everything after it stay as they are. Tests should pin four cases: a bad number with an area code returns false, a good number without an area code fails, a good number whose regex doesn't match fails, and a fully valid input passes.